The shared network client is called NetClient2. The name says nothing about what the class is or does, and a numeric suffix suggests an older sibling that callers might reach for instead. Every request and image-loading call site across the app should use a name that describes the client. Nothing about request behaviour should change.

In this activity, two places fetch the shared client with NetClient2.getClient(appContext) and call requestJsonData. One sends the advisory info request with the token and class parameters. The other submits the telephone price data. Other call sites use requestJsonDataNew, requestJsonDataWithoutCache and loadImage in activities, fragments, adapters and small callback classes. The rename to VolleyNetClient is purely about naming: the class is the app's Volley-backed client. I'm choosing a straight rename over a wrapper or a deprecated alias so that no code keeps referring to the old name.

The rename has to reach every importer in the same change, or the build breaks. That covers the class declaration, its getClient factory and every import of com.mirelor.common.net.request.NetClient2. Many of those sites are in other files that this same change also edits, so I need to search the whole project for leftover references, including ones in comments or strings. Method signatures and the appContext-scoped singleton stay as they are. The real check is that the project compiles. Existing request flows, such as the advisory info load and the telephone price submit, should behave as before.